The doctor model interfaces, starting with DoctorDetailApi, type their async results with an unclear wrapper, g_2 from package xb. Callers must use cryptic methods such as d() to subscribe. These interfaces and their callers should expose standard RxJava Observable types so the code reads clearly and plugs into the usual Rx operators.

DoctorDetailApi declares four methods: getDoctorInfo, getDoctorCommentList, submitDoctorConsult and getDoctorCuredList. Each returns g_2<BaseBean<...>>, imported from xb. It is unclear what g_2 is. Callers subscribe through a method named d, which tells the reader nothing. The sibling interfaces DoctorListApi and the model-layer DoctorApi use the same wrapper, and so does the Retrofit DoctorApi. So switching only this one file would leave the types mismatched. I replace the return type with io.reactivex.Observable and keep the generic payloads and all parameters the same. That includes deptId and pageNo, which differ from DoctorListApi, as the class comment notes.

I could add an adapter around g_2, but that keeps the unclear type alive. Converting every signature at once is simpler. Callers that use .d(...) have to become .subscribe(...), as DoctorDetailsActivity does. RxUtils.applySchedulers probably needs to accept and return Observable too, so I still need to look at it. A compile of the whole module is the real check. A test should confirm that each method's return type is Observable with the same payload type.